The app's REST client has no way to cancel a pending appliance invitation, to deregister an appliance from the Amazon Dash replenishment service, or to load the account's push notification configurations. The screens that need these actions cannot offer them until the client can call the server for them.

Today the RestClient interface ends with archiveNotification, and nothing in it covers invitations, Dash deregistration or push configuration. I am adding three promise-returning methods:

- cancelInvitation(inviterId)
- a call that deregisters an appliance from Dash, for which the name addFavorite is unclear and does not match its purpose
- fetchStatus, which returns a List of PushConfiguration

DefaultRestClient has to implement all three. The two removals each send a DELETE to a path with the id appended directly, so callers must pass a plain id. The fetch does a GET on the push notification configuration path. It parses the response with HomeApplianceDataMapper, given the databaseManager, so the result is probably stored as well as returned.

Any other RestClient implementations, such as fakes or mocks, probably need the new methods too, and that still needs a look. Tests should pin down the HTTP verb and exact path for each call, including the id placement. They should also check that the fetch resolves with the parsed configuration list, and that an error response fails the promise.